The channel list entry code in the TV player is hard to follow because its parameters and locals have meaningless names such as o, o1, e, i, ie, base2 and rememberedValue. The comments explain the change-flag arithmetic and the remembered pick action in terms of those same names. Sibling source-panel code already uses clearer names like impl, so the two read inconsistently. I want every channel entry and its content pieces to use descriptive, consistent names, with comments that match. Rendering and callback behaviour must stay exactly as it is.

ChannelItemContent.invoke takes a scope, an index, a composer cast to ie1, and an int of change bits. Today these are called o, o1, o2 and o3 in the untyped bridge, and scope, index, e and i in the typed overload. It derives a local `changed` by OR-ing in 4 or 2 from ie.f(scope) and 32 or 16 from ie.d(index). It then gates the body on ie.S(changed and 1, (changed and 147) != 146), and remembers a ChannelPickAction through ie.P and ie.l0. The name, subtitle, leading and status-dot content classes follow the same shape with e, i and ie. The behaviour is fine. The problem is that nothing in the names says which argument is the composer and which is the change mask, so every comment has to translate.

For the bridges I plan to use scope, index, composer and changed, and to call the cast composer impl. That matches SourcesPanelItemContent, which already works with impl, playChanged and similar names. There is one collision. Once the incoming mask is called `changed`, the local accumulated mask can no longer share that name. I will call the local `dirty`, which describes what it holds: the incoming bits plus the ones just computed. I considered keeping `i` and only renaming the local, but that leaves the worst name in place and keeps the two panels out of step.

The other locals get names that describe their values. base2 is the modifier returned by initialFocus, so it becomes focusModifier. lambdaChanged and rememberedValue become pickChanged and pickAction, since the value is a ChannelPickAction. In ChannelLeadingContent, `base` is simply cn2.a used as the starting modifier for the row, the number text and the box size, so it becomes modifier. Nothing else moves. The keys passed to o8.O, the trailing integer arguments to gv1.d and hh4.b, the order of the js1.E writes, and the two impl.p(true) calls all stay exactly as they are.

The comments need more care than the code, because several carry worked values. "i = 0 with f true gives changed = 4" has to become "changed = 0 with f true gives dirty = 4", and the 18 and 146 examples have to refer to dirty. The header comment and the remarks about ie.S, ie.V, ie.a0 and ie.P all move to impl. One trap: impl.S is used both as a call and as a property read in `if (impl.S)`. A mechanical rename keeps both, but I will check that neither is accidentally turned into the other.

The same renames apply to the sibling files. That covers the single-argument wc1 bridges in ChannelIndexedType, ChannelIndexedKey and SourceIndexedKey, and the source content objects SourceStatusDot, SourceLabelContent and SourceStatusContent. SourcesPanelItemsKey reads an item and returns null, which makes it a type lookup rather than a key, so I will rename it to SourceIndexedType to pair with ChannelIndexedType. Its call sites probably need updating. The helper names used inside SourcesPanelItemContent (onPlayStop, onCheckStop, sourceContent, sourceTrailing, sourceSupporting) should become names that say what they build, and their definitions must follow.

Since this is meant to change no behaviour, tests should pin down the current behaviour. A zero mask with both checks false should produce 18 and run the body. A mask of exactly 146 should call V and skip a0. A null currentId should select only a row whose id is null, and index 0 should render "1". ChannelPickAction should be reused when neither onPick nor the row changed, and rebuilt when P returns d90.a. Finally, a non-Number index or mask should still throw ClassCastException in the bridge.